Parsing a duration flag value trims surrounding whitespace only after the checks for empty, "-" and "+" input have run. So "   " or " - " slips past the checks meant for it. Such blank or sign-only input should be refused as plainly as "" or "-" is.

In parseDuration the null check runs first, then the empty check and the checks against a bare "-" and "+". Only after that does CharMatcher.whitespace().trimFrom strip the value. A string of spaces is not empty when checked, so it gets past that precondition and turns into "" only afterwards. What the rest of the method does with that empty remainder still needs a look; it may fail with an unclear message, or worse, be accepted. The same gap lets " - " and " + " past the sign checks.

The simplest fix is to trim right after the null check, so every later check sees the normalized value. I prefer that to adding separate blank-string checks, because it keeps one source of truth. The plain "0" shortcut and the loop already run on the trimmed value, so they behave as before. Tests should show that " 2h " still parses to two hours, and that both "" and "   " raise InvalidFlagValueException through setFromString while the flag keeps its previous value.